The TimePicker screen, and the other demo activities, extend a base class called `m`. They get their action bar through `n()` and set its title with `a(...)`. These names say nothing about what they do, which makes the screens hard to read and maintain. Each activity should instead use the standard AppCompat activity and action-bar API under their readable names.

Right now `TimePicker` extends `b.b.k.m`. In `onCreate` it calls `this.n()` to get an action bar typed `b.b.k.a_2` and, if that isn't null, calls `a("")` to blank the title. The names are unclear. Going by usage, `m` acts as the AppCompat activity base, `n()` as `getSupportActionBar()`, and `a(String)` as `setTitle`. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `ActionBar` and call the real methods directly. I don't want to wrap or alias the cryptic names, because that would just keep them around. The null check stays, since the support action bar can be absent.

The same pattern shows up in `TimePick`, `ImageViewDemo`, `TextViewDemo`, `CustomToastDemo`, `ProgressDemo`, `CheckBoxDemo`, `RadioDemo`, `Display` and `Start`, so all of them get the same treatment. `Start` has a comment that mentions `n()`, and it should be updated too. I still need to check whether any other files use `b.b.k`. A test should confirm that each activity launches and that its title matches what it was before: empty here, and "TimePicker" in `TimePick`.